Nothing currently checks what happens when a test paper's question pictures arrive as bare data URIs, meaning the image entry carries only a ready-made "data:image/png;base64,…" string. If that path breaks, a question might show a broken picture, or a question might be dropped from the paper without anyone noticing. I want a regression test that covers this. It should confirm that the picture ends up inside the question's own text, and that every question the server sent still appears when the student opens the test. Without it, a future change could quietly cost students questions in a timed exam.

The test class already drives the test-taking screen through Robolectric. Existing cases call forgetEarlierApp(), load data, build DynamicTestDisplayActivity from an Intent, find the ViewPager under R.id.question_view_pager and assert on it. I want the same shape here. The data goes in through Robohelper.setUserTestQuestionData with the DYNAMIC_TEST_QUESTION_DETAILS service type, test code "TS-I" and assignment 8. The payload holds two questions in "qadd" and a "qimgadd" block. The first question's text references fig1.png. That block maps QI1 to an ImageList entry whose DataUri is the full data URI. To keep the JSON readable I build each question from one format string, filling in only the id and the text.

Two things need pinning. First, the pager's adapter count must be 2. The worry is that handling the image could probably throw or skip the question that owns it, and the second question, which has no picture, gives a baseline. Second, the first question held by MTGlobalDataManager must read exactly "See <img src='data:image/png;base64,iVBORw0KGgo='>". That means the file name inside the single-quoted src is swapped for the data URI as given, with no extra prefix and no second "data:" scheme stacked on. I assert on the stored text rather than on the rendered WebView because the stored text is deterministic under Robolectric. I check the adapter count rather than a visible page because losing a question shows up there.

The Intent needs the same extras the activity expects elsewhere: isTest, TestCode, onlineAssignmentId, the started device and paper IDs, Duration, TotalMarks and testDisplayName. Otherwise setup() may fail for reasons unrelated to pictures. I call Screens.shown(pager) before asserting, as the neighbouring tests do. I refer to the helper, constants and data manager by fully qualified names, so the test needs no new imports. No production code needs to change for this. If the assertion fails, that points at the image-merging code, which I would still need to look at.